The feed repository passes each page to the fragment through a weak reference. If the fragment has been collected before a request finishes, the callback calls showPage on null and the app crashes. A late result for a fragment that is gone should be dropped quietly.

Both feed loaders in HomeListRepository enqueue a call and, in onSuccess2, run fragmentRef.get().showPage(...) without checking what get() returns. The reason for holding the fragment weakly is to let a pending call outlive it. When that happens, get() returns null and the callback throws a NullPointerException. The fix is a null check on fragmentRef.get() in front of each showPage call. A weak reference exists for exactly this case, and nobody is left to show the page to. I could cache the referent in a local so get() runs only once. For now I keep the smallest inline guard, matching the same guard in UserRepository. The class comment should also say that a collected fragment gets no result.

The rest of the body handling stays as it is. The first loader still calls requireNonNull on the body, and its comment still says a null data list reaches showPage as the end of the feed. The second loader still reads response.body().data directly. The guard only affects the collected-fragment case. A test should complete a call after the fragment reference is cleared and confirm that nothing throws and showPage is never called. A second test should confirm the normal path still delivers data, including null data for the end of the feed.